Paging in the bucket feed misbehaves. If the user isn't logged in, or a page request fails, the next attempt fetches the wrong page or never fetches at all. The "more pages" check compares against the wrong count, so the loading placeholder can show when nothing is left, or be missing when more exists. Opening a video from the bucket list builds a playlist that repeats the same clip instead of listing each video. Paging should stay consistent and the playlist should be correct.

The paging state lives in `currentPage`, `isLoading` and `lastPageReached`. The scroll trigger probably advances `currentPage` and sets `isLoading` before calling `loadData()`. When the user has no session, the code shows the login dialog but leaves the page advanced and the loading flag set. That probably blocks further loads and skips a page later. The unsuccessful branch around line 311 has the same flaw: it clears `isLoading` and the loading-more indicator but keeps the advanced page. I want both paths to roll back by clearing `isLoading` and decrementing `currentPage`. Then `retry()` has to redo the advance itself, so that it requests the same page that failed. The guard on `!isLoading` keeps it from double-incrementing if a load is already in flight. The "has more" test uses `currentPage != paginate_data.total`, and `total` is probably an item count, not a page count. I'll compare with `currentPage < paginate_data.last_page`, which also copes with overshoot.

Separately, the loop that builds `videoList` calls `toVideoContent(data)` on every iteration, so it repeats the tapped item. It should convert `arrayList.get(i)`. Tests should check three things: a failed load followed by retry requests the same page number; the placeholder appears only while `currentPage` is below `last_page`; and the video list matches the source list element by element.